The action dispatcher still calls helpers and types that are no longer the right ones. These are the back-stack pop, a slider state whose drag flag and finished callback are read as raw fields, and the work-name DAO. Each case should go through the current navigation helper, the Material3 slider state's accessors and the Room DAO implementation. The dispatcher should then compile and behave as before against the rest of the app.

Today `ActionDispatcher11` switches on `kind`. Case 0 pops the back stack through `NavigationActions.shouldPopBackStack`. Case 3 casts the target to `SliderState2`, reads `dragState.getValue()` as a Boolean and calls the `onValueChangeFinished` field directly. The fallthrough builds a `WorkNameDaoImpl` from the `WorkDatabase_Impl`. Those names are out of step with the surrounding code, which is probably moving toward the real library types. Other files are also being reworked, such as the probe result, which becomes `ProbeReport` shown through `SourcePlayerKt.ProbeResult`.

I point each case at what it should use. Case 0 gets `NavigationStateKt.shouldPopBackStack`. The slider becomes `androidx.compose.material3.SliderState`, read through `isDragging()` and `getOnValueChangeFinished()`, so it no longer depends on field layout. The DAO becomes `androidx.work.impl.model.WorkNameDao_Impl`. I use fully qualified names so I don't have to add imports that might clash.

The slider logic itself must not change: the callback is optional and fires only when no drag is in progress and it is non-null. I still need to check whether the old `SliderState2` and `WorkNameDaoImpl` have other users before dropping them. A test should pin down three things. Case 3 invokes the callback only when not dragging. It does nothing with a null callback. The fallthrough returns a working work-name DAO.